In the special messages screen, the snackbar "undo" handlers that restore a deleted message build their update values in a variable named valuessms. The name suggests SMS data, but the values only clear the is_deleted flag to bring a row back. That makes the undo path confusing to read and easy to mistake for SMS-writing code. The variable name should say what the values are for. Behaviour must not change.

Both undo callbacks in SpecialMessagFrag do the same thing. Each builds a row URI from Messages.SPECIAL_MESSAGE_URI_BASE using the last entry in ids. Each then creates a ContentValues, removes that last id, puts "is_deleted" set to 0, and passes the values to the content resolver's update through the snackbar's context. The only thing wrong is the local name valuessms. It probably came from copying code that wrote SMS values. Here it holds an undo payload, so I'll rename it to valuesundo in both places to match its job.

This is a rename of a local variable inside each anonymous listener, so nothing outside those blocks can refer to it. I'm keeping the two handlers' logic exactly as it is, including the order of ids.remove before the update. That order is fine because the URI is built before the removal. I could pull the duplicated undo logic into a shared helper, but that would widen a naming cleanup into a refactor, so I'm not doing it here. I need to rename every use in each block so it still compiles. No new test is needed. Any existing test should still show that undo sets is_deleted to 0 on the row for the last id and drops that id from ids.